The search test stops after checking the "no results" case. It never checks what happens when a shopper taps a product in the autosuggest list. Typing "apple" should suggest "Orchard Royal Gala Apples 6 pack", and tapping that suggestion should open the product's details page on the shop tab. Without a test, this path can break and nobody would notice.

SearchProductsTest drives the search view on the main activity. It checks the "zzqx" no-results page: no_search_results is shown and null_results_title contains the query. Nothing in the test covers the autosuggest dropdown. On the activity side, onSearchRequested is being routed through a searchable helper, and tabs that are not Searchable hand the header's search to the activity. That makes suggestion handling worth pinning down in a test. I'll extend the same test rather than write a new one, because the activity and search view are already set up and settled there.

After the no-results check, I reopen the search with setIconified(false) and set the query "apple" without submitting. Then I assert that the autosuggest_container texts include the product name, so I know the suggestion came from the stubbed data. Next I click the first search_item_layout in that container and settle. Finally I assert that the top fragment of the fragment switcher is a ProductDetailsFragment, which needs a new import. Checking the fragment type is enough; the page's contents are left to other tests.